When a user has no current session, profile creation crashes instead of failing gracefully. The session lookup can come back empty, for example after sign-out or an expired session, and the app then goes down while checking existing profiles or while creating a profile. The caller should receive an error result through the usual profile handling callback, so it can react, rather than the whole app terminating.

In ProfileCreationUserCase, two places ask authRepo.getCurrentUserSession for the session and then force-unwrap membershipUserSessionEntity with !! to get idToken. The first place is the path that fetches profiles; the second is performCreateProfile. The callback's signature makes the entity nullable and pairs it with a MembershipError. So a missing session is an expected outcome, but the code treats it as impossible, and a null throws a NullPointerException inside the callback. I want both places to check for null first. On null, each should call callback.onProfileHandlingComplete with MembershipActionType.ERROR and pass along the error that the auth repository gave, then return without touching profileRepo.

I could use a safe call with ?.let, but that would quietly skip the work and never notify the caller. The caller would then wait forever, so an explicit early return with an error report is better. The error value passed on may itself be null if the repository gives no session and no error. I still forward it as-is rather than inventing one. Other callers of getCurrentUserSession probably use the same !! pattern and may need a look. Tests should stub the auth repository to return a null session in both flows. They should assert that ERROR is reported with the given error and that fetchProfiles and createProfile are never called.